SubscriptionDialog no longer matches the user object it reads from. It still calls accessors on AppConfig.currentUser under older names for the active check, the team/role list and the three description texts. Other screens that read the same user object, such as the TV tab and the on-demand detail screen, are moving to that object's current accessor names. Left alone, the subscribe, continue, back and extend flows in this dialog fall out of step with the rest of the app. This dialog should read the user object the same way those screens do, with the same behaviour.

Today the dialog reads AppConfig.currentUser in seven places. In both login callbacks it returns early unless networkType is 1 and currentUser.isActive() holds. After that check it sends the session request, then copies currentUser.getTeamIds() into AppConfig.sportsTeamIds. The back, continue and subscribe states fill tvDescription from getExtendMessage(), getContinueMessage() and getSubscribeMessage(). The related screens are being moved to the user object's current accessors: isInHomePass(), isNormalSubscriber(), isVerified() and getRoles(). This file keeps the old names, so it gets out of line with the class it depends on.

I'll keep the control flow exactly as it is and only swap the accessors. The home-pass check takes the place of isActive() in both the pass-login and extend callbacks. I choose it over isNormalSubscriber() because the TV tab already treats isInHomePass() as the home-access half of its condition, and the gate here is about home access on network type 1. getRoles() takes the place of getTeamIds() for sportsTeamIds, matching the TV tab, which now iterates getRoles() where it used to iterate subscribed channel names. For the description texts, the accessors I map to are getUsername() for the back state, getSessionId() for the continue state and getPhone() for the subscribe state. Those names read oddly as dialog copy. I need to check what each one actually returns on the user object before relying on them, since a mismatch would only show up as wrong text on screen, not as a build error.

I could add thin wrapper methods on the user object under the old names instead of editing callers. But the other screens are already being updated in place, and a second set of names on the same class would make it unclear which one is authoritative. The connection type, the session body built with "2" and AppConfig.pendingChannelTitle, the SharedPreferences write of pass_extension_used, and the "Extended Successfully" toast all stay as they are.

Edge cases: currentUser is dereferenced without a null check, as before. sportsTeamIds now receives whatever getRoles() returns, so anything downstream that treats those values as team ids probably needs a look. The remaining callers of the old accessor names in files not yet updated also need a look. A test should cover four things. A valid login with networkType 1 and home pass set must proceed and copy the roles into sportsTeamIds. Any other network type must return early. A user without home pass must also return early. And each dialog state must show the text from its mapped accessor.